The screen for publishing owners' committee meeting minutes does not build against the HTTP, image-compression and date-picker libraries it uses. Its callback methods have single-letter names such as a() and b(), while the library handlers and listeners it extends expect onStart, onFinish, onSuccess, onFailure, onError and onDateSet. Each one is marked @Override, so the build fails. If it did build, none of them would ever be called. Publishing must work again: the loading message, error toast, success handling, re-enabling of the publish button, image compression callbacks and meeting date selection.

This activity publishes meeting minutes. It posts to "/xilin/minutes/publish/" through AuthHttpClient and hands in an anonymous TextHttpResponseHandler. There are two such posts: one when there are no images, and one after each selected image is compressed with Luban and uploaded. Every handler overrides a(int, Header[], String, Throwable), a(), b() and a(int, Header[], String). The compression listener overrides a(), a(Throwable) and a(File). The activity also implements a date-set callback as a(TimePickerDialog, long).

These names do not match the methods the library types declare. The intent is plain from the bodies. The four-argument a shows a network error toast, so it is the failure callback. The no-argument a calls showLoading("正在发布"), so it is the start callback. b calls dismissLoading and re-enables the publish button, so it is the finish callback. The three-argument a parses an IdResponse, so it is the success callback. With @Override on each of them, the compiler rejects them because there is nothing to override. Removing @Override would only hide the problem, because then nothing would ever call them. The same mismatch appears across other activities, such as the notification, court confirmation and visitor registration screens, and in the visitor registration screen ButterKnife.a also needs to become bind. So I am treating this as a project-wide rename, not a local fix.

The fix is to rename each override to its real callback name: onFailure, onStart, onFinish and onSuccess on the response handlers, onStart, onError and onSuccess on OnCompressListener, and onDateSet for the date listener. The super calls must follow the rename, to super.onStart() and super.onFinish(), or they will point at methods that do not exist either. I am not changing any method bodies. Loading messages, toasts, the "nfnf" log lines, the IdResponse parsing and the "yyyy-MM-dd HH:mm" date pattern all stay as they are.

The chained Luban.a(...).a(3).a(listener) call also uses single-letter names. I am leaving it unchanged for now, but it still needs a look against the compression library's builder API to confirm it compiles. The same goes for any other call into these libraries in this file that I have not touched.

One edge case matters. In both publish paths, onFinish is where the button becomes usable again after success or failure, as the comment in the first handler says. That only holds if the method really is the library's finish callback, so getting this name right is what keeps the button from staying disabled. In the upload path, onStart replaces the upload message with the publishing message, which again depends on the method being invoked. The compression onError stays an empty body. That is existing behaviour, and I am not changing it here.

For verification, the first check is that the project compiles with every @Override satisfied. Beyond that, a test should confirm three things. The publish handlers show and dismiss loading, and re-enable the button on both success and failure. The compression listener's onSuccess receives the compressed file and starts the upload. Picking a date in the TimePickerDialog updates the date field in the "yyyy-MM-dd HH:mm" format.